The points flow detail screen and the sign-in gift screen each keep their own view model for what is really one body of sign-in and points state. They also reach the shared request helper through different packages. The points flow screen should use the same sign-in view model that the gift screen uses, and should load its pages through the same request helper, so the two stay consistent.

Today PointsFlowDetailActivity lazily builds a PointsFlowViewModel and imports RequestHelper from package a. When it loads a page, it builds a param map that includes transactionType. It then calls launchRequest with FetchWithParamsLambda(param, null), ResponseHandlerLambda(value, 2) and RequestErrorHandler.pointsFlowErrorHandler. Meanwhile the sign-in gift screen is moving to a single SignInViewModel in app.viewmodel. That model holds the sign-in attempt, the sign-in info, one page of points flow and the task list, and it exposes pageResponse as an alias of pageState. The request helper is also consolidating under request.RequestHelper. FetchWithParamsLambda becomes a class that takes only the params map and whose invoke calls getPointsFlow, so the extra null argument no longer fits.

So I am switching this activity's viewModel to SignInViewModel and importing request.RequestHelper. I am also dropping the trailing null when I build FetchWithParamsLambda. The response handler keeps index 2, and it should now post into the shared model's page holder. I still need to check that, and that this screen's observers read pageResponse or pageState rather than a PointsFlowViewModel field. I also need to check that pointsFlowErrorHandler works with the new helper's signature. A test should pin down that loading a page with a given transactionType calls getPointsFlow with those params and delivers the page into pageState.